The diplomacy tests spend most of their effort on setup. The Country tab test and the Country messages test each register their own players and open a fresh diplomacy screen, one for a Spanish colony and one for a Portuguese one. The war log tests have the same split between the task force log and the global news. I want each of these pairs covered by a single test that reuses one player and one screen. The checks should still pin down the country details, and that a message sent to the country room gets listed. The aim is a shorter, cheaper suite without losing any coverage.

Right now countryTabShowsTheCountryAndItsChiefCommander creates a Spanish chief and a level-5 Spanish player. It opens the diplomacy activity on page 0 and checks the name, the chief commander, two colonies, the 4,000,000 worth and a positive rank. countryMessagesAreSentAndListed then starts over. It makes a separate Portuguese player, opens the activity again on page 2, sends "Hello Portugal" and waits until the messages list has an entry. Both tests pay for player creation and an activity launch. The second one needs nothing that the first hasn't already built, since the Spanish player belongs to a country with a room of its own.

I'll merge them into countryTabAndCountryMessages. I keep the DiplomacyActivity returned by openDiplomacy(0) and run the country-tab checks first. Then, in the same activity, I set the ViewPager (R.id.pager) to item 2 and idle the main looper so the messages fragment gets attached. After that I send the message. The other option was to call openDiplomacy(2) a second time, but that launches a second activity and throws away most of what merging saves. Paging within the one activity also covers the switch a real user makes. The message text changes to "Hola Espana" because it now goes to Spain's room. The assertion on the first list item has to match that text.

The idle after setCurrentItem matters. If the pager hasn't instantiated page 2 yet, fragmentView probably won't find DiplomacyMessagesFragment, or it will find a view that isn't laid out. The existing idleUntil on the adapter count stays as the guard for the server round trip. I'll fold the war log pair together the same way. The task force test will use the "BE" player and set both tutorial flags up front. The global news check then runs after the local log assertions. Taken together, the merged test has to keep every assertion the two separate tests made.